When the booking backend answers with an error, the app cannot show a useful message. Callers need each error's code and its finer sub-code, which the backend sends inside the error's data. Today only the raw field and data are available. The exception's title and description should come from these.

The `Error` class holds the backend's `errorCode` and a `data` object, which is probably a JSON object given the `JsonObjectSerializer` import. `BookingService.BookingException` builds its message from `it.code` and `it.subCode` of every error, and its `title` and `description` from those of the first error. Neither of those exists yet. I won't rename `errorCode`, because the serializer is bound to that field, and renaming it would likely change the wire name. Instead I'll expose `code` through a getter that returns `errorCode`. The sub-code is not a top-level field: it sits under the `"subCode"` key in `data`. So a new serialized field would not work. A getter that reads it from `data` is the better fit.

The sub-code getter has to cope with several cases. `data` may be null. The key may be missing. The value may be an object or an array, and in all of these the answer is null. A number should come back as its text through `getContent()`. A JSON null is itself a `JsonPrimitive`, so it would pass the check and yield its content as text. That case still needs a look. Tests should cover each of these cases, plus the `title`/`description` values that `BookingException` ends up with.